The list-loading functions in DiscountSubsidyVM take parameters named customerId and instanceId, but these values are really sent as the status filter and the search text. The misleading names invite callers to pass the wrong values. The parameters should be named for what they carry, with no change in behaviour.

Right now getDiscountList and getMoreDiscountList take customerId and instanceId. They pass customerId as status and instanceId as search to service.getDiscountSubsidyList. The names have nothing to do with what the API receives. Someone reading a call site could easily pass a customer id where a status string is expected. The fix is to rename the parameters to status and keyword. They keep their positions and nullable String types, and the named-argument mapping stays the same, so positional callers compile and behave as before.

I would rather rename than restructure, for example by wrapping the two filters in a request object. That would touch every caller for little gain. The paging-cursor handling through lastTime stays exactly as it is. The other subsidy and rescue view models carry the same kind of mislabeled parameters, such as cityCode/stationName and type/status, so I will use status/keyword consistently across them. Callers that use named arguments still need a look. A test should confirm that status and search reach the service unchanged on both the first-page and load-more calls.